The contract detail screens, including the unsubscribed auto options screen, set up their back-arrow toolbar through the old main-activity setup call. They should use the navigation-style toolbar setup the other contract screens are moving to, so back navigation and titles stay consistent.

In onResume, ContractAutoOptionsFragment tracks the page, sets up the toolbar with the "options non souscrites" title, the back selector icon and the value 1, and then makes the toolbar visible. The contract screens around it, such as the auto garanties, santé employé and TRF detail fragments, are being moved from setupToolbar to setupToolbarNavigation with the same arguments. This screen has to follow so it is not left on the older path.

The fix is to swap the call and keep the title string, the icon and the trailing 1. Visibility and subtitle handling stay as they are. I still need to check that setupToolbarNavigation takes the same parameter types and gives the same back behaviour. I should also check whether any other fragments still call setupToolbar. A test should confirm that returning to this fragment restores the title and back icon, and that back navigation works.